The login instruction screen no longer compiles. The step view's highlighted-description API, its link-pressed hook, and the support-call helper have all changed shape, so this fragment's calls no longer match. It needs to be brought back in line with them. Tapping or long-pressing the phone number, opening phone instructions, and calling support should all keep working exactly as they do now.

Right now the fragment calls setHighlightedDescription on loginInstructionStep2View with the named arguments descriptionText, longClickPhoneListener and clickPhoneListener. It registers the link handler through a setLinkPressed call taking a lambda. It calls support through an extension, requireContext().supportCall(...). Those signatures have been renamed across the project. The same kind of renaming shows up elsewhere, such as CommonState now taking titleText, descriptionText, bottomButtonText and stateType, and CommonStateActivity moving to ui.common.state. So this screen has to follow the new names: description, longClickListener, clickListener, a linkPressed property that takes a lambda, and a plain supportCall(context, from) function.

I keep the behaviour the same. The spanned description and the phone number are built as before, and the navigate target to toInstructionPhone does not change. The analytics source INSTRUCTION_REGISTER stays as it is. I only adapt the call sites. The one thing to confirm is that the new step view calls linkPressed at the same moments setLinkPressed used to. A quick UI check should confirm that the click and long-click on the number and the support button still fire.